Tapping a push notice that belongs to another system does not work properly when the framework is already running. The notice names its system, but the running framework does not log in to that system before it opens the record's module. The module should then work against the right system. The fix should log in to the named system through the framework's own client, then open the module as usual. Notices for the home system, which name no other system, must keep working as they do now.

When the framework receives a notice through onNewIntent, it opens the record's module (ProxyFragmentActivity with the UMID). When the notice carries a NOTIFICATION_XTID for another system, MacManager has to find a service to log in with. It looks for one on the current activity, and it only knows the BaseDialog case plus whatever branches come before it. The framework activity is probably none of these, so no service is found and the login never happens. I could give MacManager a special case for FrameworkActivity, but the push-host interface is already the thing that a running host exposes to the push code. So I add one more branch: if the activity is an IPushHost, take its getService(). Any push host then provides its client, and MacManager does not need to know the concrete framework class. I still need to check that FrameworkActivity implements IPushHost and returns its logged-in service.

The test has to pin down the full path. The home system needs its own id, so I seed XTID "MAIN" on the server before logging in. That means starting the app first and passing it to LoginTest.loggedIn. Then I register a second endpoint, QKL2, with ServiceEndpoint, send a notice naming QKL2, and let the looper idle. The test asserts that ServiceEndpoint reports QKL2 as logged in and that the module with UMID 100990004 still opens. The test first sends the same notice without an XTID to confirm the home-system path is unchanged.